In MusicListAdapter, the field and constructor parameter that hold the length of the visible waveform window are named `displayOffset`. They are actually a duration, the window length in milliseconds. The value is passed to the wave view's `setDisplayTime` and added to the start time to get the end label. Please rename it so it reads correctly and matches how it is used. Behaviour should stay exactly the same.

Today the adapter stores the constructor argument in `displayOffset` and uses it in two places. It passes it to `holder.waveView.setDisplayTime(...)`, and it adds it to `startTime` to compute `endTime` for the time labels. The nearby comment even gives an example of a 15000 ms window producing "01:00" and "01:15". The name suggests a position or scroll offset. That is confusing next to `scrollOffset`, which is a real offset in the same method. The value is really the visible time span. Calling it `displayTime` aligns it with the wave view setter it feeds. I prefer renaming over adding a clarifying comment because the misleading name would still be read at every call site.

This is a pure rename. I change the field, the constructor parameter, the assignment, both uses, and the example comment together so none of them keep the old wording. The computation stays the same. The end label is still not clamped to the track length, and an unlaid-out holder still shows 00:00 through the NaN-to-0 cast. Callers pass the value positionally, so they keep compiling. I still want to check whether any other code or docs refer to the old name in prose. No new test is strictly needed. An existing label test, such as start 60000 ms with a 15000 ms window giving "01:00" and "01:15", should still pass.